The downloads-button click handler passes a bare numeric flag to the package manager when checking whether the Play Store downloads screen can be opened. A comment has to explain what the number means. Readers should be able to see the meaning from the code itself, and the behaviour should stay exactly the same.

OpenDownloadsListener builds an explicit intent for the Play Store downloads view. It asks the package manager to resolve that intent with the flag 65536 and only starts the activity if something resolves. The comment above explains that 65536 means default-only matching. The value is PackageManager.MATCH_DEFAULT_ONLY, so I use the named constant, add the PackageManager import, and trim the comment so it explains the intent of the check rather than decoding a number. The numeric value is unchanged, so resolution and the fallback after the check behave the same.

The same kind of cleanup belongs in the related listeners and the preference code. The Samsung Apps listener has raw intent flags, a raw SDK level and the same 65536. The preferences calls pass 0 for MODE_PRIVATE. Those get named constants as well. A test only needs to confirm that resolveActivity still receives MATCH_DEFAULT_ONLY and that startActivity is called only when resolution succeeds.